The "/renbevo performance stats" admin command should report an entity count that matches the world. With just the single player online, it should count that player rather than leave them out. Admins read this figure to judge server load, so a wrong count misleads them.

Today the admin command test disables monitoring with "/renbevo config set monitoring false" before it ever asks for stats. Nothing pins the entity figure, so a count that skips players, probably reading 0 in a fresh world, would go unnoticed. The likely cause is that the stats collector walks only non-player entities, or only refreshes its counters in a way that misses the player. Exactly where it counts still needs a look.

I want the test to tick once while monitoring is still on, then call "/renbevo performance stats" and expect "实体: 1 |". The fresh world holds only the player, so 1 is the correct count. Matching on the trailing separator stops a count like 10 from passing. The later stats call runs after monitoring is disabled, and the existing assertions after it stay as they are. The collector itself has to change so that players are counted.